The public byte-array field on ExtendedGroupMessage that holds the coordinated set identity resolving key has the generic name keyValue. The pairing verifier code that reads this key expects the field to be called setIdentityResolvingKey. The field should carry that descriptive name so the two pieces agree, the project builds, and the field's meaning is clear to readers.

ExtendedGroupMessage has public memberType and setSize fields and a private keyType. Its constructor always sets keyType to 1 and stores the incoming setIdentityResolvingKeyValue array in a field named keyValue. That field feeds equals through Arrays.equals, hashCode through Arrays.hashCode, and toString through PairingResponse.formatBytes. The verifier hashes message.setIdentityResolvingKey and keeps the first 4 bytes of the result. So the field name has to match that access, and the longer name also matches the constructor parameter and the SIRK wording in the verifier's error messages. I'll rename the field rather than add an accessor or a second alias field. An accessor would leave the public field under the old name. Two fields would have to be kept in sync and would make equality ambiguous.

Every internal use has to move to the new name together: the constructor assignment, the equals comparison, the hash mixing and the toString formatting. Missing any one of them would fail to compile. Because the field is public, other callers that still read keyValue probably exist elsewhere and need a look. Nothing about behaviour should change. A test should check that two messages built from equal-content key arrays are equal and share a hashCode, that differing keys are unequal, and that toString still includes the key bytes.